Every test in the faking test class launches the app at the same device fix, 51.5, -0.1, yet each test passes that fix to the launch helper. The repetition adds noise and invites drift, for instance a test quietly using a different starting point. The tests should start from one shared real location, stated once, so that they read more simply and stay consistent.

Right now `launchAt(Location deviceFix)` hosts the app and gets the `LocationManager` and the notification shadow. It calls `simulateLocation(deviceFix)` on the location shadow, builds and sets up `MapActivity`, then idles. The three call sites I see are `fabWithoutPointOnlyHints`, `fabStartsPublishingAndSecondTapRestoresRealFix` and `refusedTestProviderEndsFaking`, and all three pass `fix(51.5, -0.1)`. The parameter never varies, and one test already asserts `app.getRealLocation().latitude` equals 51.5. That shows the tests quietly depend on this particular value anyway. I'll turn the helper into a no-argument `launch()` that simulates `fix(51.5, -0.1)` itself, and update each caller to `launch()`.

I could keep the parameterised helper and add a convenience overload. That keeps an unused degree of freedom and two ways to do the same thing, so I'd rather have one helper until a test actually needs a different start. I could also lift the fix into a field, but a literal inside the single helper is just as clear. Nothing changes in the setup order: the fix is simulated before the activity is built, so the activity still sees a real location on creation. I still need to check the rest of the class for any other `launchAt` caller. Any caller with a different location would need the parameter kept. The existing assertions on 51.5 remain the check that the real fix is what the helper injects.